The static parsing entry points on our protobuf-lite message classes (BuildStampFile, AnyRules, DeviceFeature, IvyRepo and the others) wrap every call to the GeneratedMessageLite parse helpers in an explicit cast to the message's own type. Those casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make the classes look different from what the protobuf runtime's typed helpers allow. Please clean these methods up so they return the parsed message without the casts. Every public signature and every behaviour must stay exactly as it is now.

Right now each parseFrom and parseDelimitedFrom overload on BuildStampFile passes DEFAULT_INSTANCE plus its source to the matching static helper on GeneratedMessageLite, then casts the result to BuildStampFile. The sources are an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, with or without an ExtensionRegistryLite. The method's declared return type is already BuildStampFile. The same pattern repeats in the sibling message classes.

The casts are probably redundant. The runtime's parse helpers are, as far as I know, generic in the message type: the first argument is the default instance of type T, and the method returns T. Since DEFAULT_INSTANCE is a BuildStampFile, inference should make the call's type BuildStampFile on its own, and the cast does nothing at compile time or at runtime. I do need to confirm two things against the protobuf version we build with. First, that those helpers really carry that generic signature. Second, that the class's supertype is parameterized the way the helper's bound on T expects. If inference only works through an unchecked conversion, the return type would erase to GeneratedMessageLite and the method would stop compiling. So the compiler is the real check here.

I'm dropping the cast rather than changing the signatures, for example to return MessageLite or a wildcard type. Callers depend on getting a concrete BuildStampFile back. Removing the cast changes nothing for them and only drops a needless conversion. I'm also keeping the calls as calls through the static GeneratedMessageLite helpers rather than switching to the parser() object. That keeps the exception behaviour and the delimited-read semantics exactly as they are.

Runtime behaviour should be identical. The same helper runs with the same arguments, InvalidProtocolBufferException still propagates as declared, and the returned object is the same instance. The only edge case is the one above: the cast currently hides how the generic bound is resolved. If that resolution differs for a class, the change surfaces as a compile error rather than a silent shift in behaviour, which is acceptable. I'll keep everything else in the file untouched, including parser() and its raw Parser return type.

The same edit has to go across every generated-style message class with this pattern, not just BuildStampFile: AnyRules, DeviceFeature, IvyRepo, and whichever others share it. They need to stay consistent. In each class I'll cover every overload, including both parseDelimitedFrom variants and all the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms with and without a registry. A project-wide search for the cast pattern in front of GeneratedMessageLite.parse should find any I'd otherwise miss.

For tests, the real guarantee is that the module compiles cleanly without redundant-cast warnings in these methods. Beyond that, a round-trip test per touched class is worthwhile. It should serialize a populated message, parse it back through a few representative overloads (byte array, ByteString, InputStream, and delimited InputStream), and assert the result equals the original and is the same concrete class. A malformed input should still raise InvalidProtocolBufferException. If such round-trip tests already exist, passing them unchanged is enough.